The country picker dialog in CountryPickerDialog registers its accept and cancel buttons with bare magic numbers, -1 and -2. These are hard to read and easy to get wrong. The buttons should be identified by their named Android roles, so the intent is obvious. Behaviour must not change.

CountryPickerDialog builds its AlertDialog through a builder and calls setButton with -1 for the accept button and -2 for the optional cancel button. Only the accept handler copies the spinner position into selectedIndex. The cancel button is added only when cancelButton is true. The numbers match Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I can swap in those constants with no change in behaviour. A reader then sees straight away which slot is accept and which is cancel. The same cleanup is going on elsewhere, for example in UpdatePrompt's setButton calls and in BaseActivity's view-visibility and window-flag values. This file already refers to DialogInterface, so it probably needs no new import.

I'll keep the builder calls, the null cancel listener, the cancelable flag and the dismiss listener exactly as they are. I'm only replacing the literals, not restructuring the dialog. The project's AlertDialog builder probably switches on these values to pick a button slot. That is worth a quick check so the constants keep landing where the literals did. A test should confirm two things: accept still updates selectedIndex, and cancel (present only when allowed) leaves it untouched.